The editor method `hideEmojiAndKeyboard` is misnamed: it hides only the emoji panel and then shows the soft keyboard. Its name and the comments at its call sites mislead anyone reading the join-check and reply flows. The method and its callers should describe what actually happens.

In `EmojiMsgEditor`, `hideEmojiAndKeyboard` calls `hideEmojiPanel()` and then `KeyboardUtils.showKeyboard(contentEditText)`. An inline comment there already admits it does the opposite of its name for the keyboard. In this activity, the role check says a positive role means "the keyboard and emoji panel are hidden", and that is wrong. The same confusion shows up in `CommentListActivity` and `CommentHelper.setupReplyEditor`. The behaviour is what callers want, since the editor should open for typing, so I'm keeping the behaviour and fixing the name.

I'm renaming the method to `hideEmojiPanelAndShowKeyboard` rather than changing its body. Making it actually hide the keyboard would break every flow that relies on the keyboard popping up. The "despite the name" comment becomes redundant and goes away. I'll update every caller: the internal click handler, `CommentHelper`, `CommentListActivity` and this role-gated branch, and reword the comments to match. Because the method is `public final`, any other references need a project-wide search. No behaviour changes, so a compile check and existing flows are enough.